When the email share is used, the chooser opens with the recipient filled in, but the subject and message body passed in never reach the mail app. Both should arrive pre-filled, with or without a recipient, so users don't have to retype them.

shareByEmail builds its URI by parsing "mailto:" plus the address and calling buildUpon(), then appending subject and body as query parameters. A mailto URI is opaque, so the builder probably keeps only its scheme-specific part when built and drops the appended query. The ACTION_SENDTO intent then carries only the address. Setting EXTRA_SUBJECT or EXTRA_TEXT would be an alternative, but many SENDTO handlers read only the URI, so the query has to live in the data itself.

My plan is to use a fresh Uri.Builder only to encode the query. I turn its built form into a string and append it to "mailto:" plus the address. When subject and body are both empty, that string should be empty, leaving a plain "mailto:addr". With no address, it yields "mailto:?subject=…". The address itself is still not encoded. EXTRA_EMAIL keeps its current behaviour. A test should check that the intent inside the chooser has a data URI whose subject and body parameters hold the given text, with and without a recipient.